The action lambda classes in the app still reference the zero-argument function interface through the `q5` package (and in some places a bare `functions` package). Other code expects `kotlin.jvm.functions.Function0`, so these classes don't line up with the standard Kotlin function types. The lambda that builds the confirm/submit action should implement and accept the standard `Function0`. Callers passing ordinary Kotlin lambdas should then type-check without casts to a different interface.

Right now `ActionLambda` implements `q5.Function0` alongside `q5.a_2`. The six-argument constructor, which always sets `caseIndex` to 1, takes its confirm callback as `q5.Function0 contexto`. In the case 1 branch of the dispatch, `contextoRef` is cast back to `q5.Function0` before it goes into `new MinutesTask(coroutineScope, estadoA, onConfirm, 1)`, and that task is handed to `ActaScreens2.submitForm`. The function interface in use is something other than the standard `kotlin.jvm.functions.Function0`, so any caller holding a real Kotlin `Function0` gets a type mismatch or a cast that fails. I'll switch all three spots to the fully qualified `kotlin.jvm.functions.Function0`: the implements clause, the constructor parameter and the cast in case 1. I'm leaving `q5.a_2` in place because it is a separate marker interface and not part of this migration.

The same swap has to happen wherever `q5.Function0/1/2/3` or `functions.FunctionN` is imported or cast, and several sibling classes are moving the same way. `MinutesTask`'s constructor probably also has to accept the kotlin type, or the case 1 call won't compile, so that needs a look. `@Override` comments naming `q5.Function0` should be updated too. A test should build `ActionLambda` with a plain Kotlin lambda as the callback, invoke it, and check that submitForm is reached and the confirm callback runs without a ClassCastException.